The filter-intensity helper declares its base filter type with an unclear short name, `e_2`, instead of the GPUImage library's `GPUImageFilter`. This makes the code hard to read and ties it to a type name that other code moving to real library names will no longer match. The helper should accept and store `GPUImageFilter`, with behaviour unchanged.

Right now `IntensityApplier` takes an `e_2` filter and picks an adjuster with `instanceof` checks against `k` and `j`, for example `SymmetricAdjuster` for `k`. `BaseAdjuster` keeps that `e_2` in a private field and exposes it through `getFilter` and `setFilter`. The rest of the project is moving to real library names: Retrofit annotations, Universal Image Loader builders and Glide calls. This helper should match, so I'm retyping the constructor parameter, the field, the getter and the setter to `GPUImageFilter`. It is a pure type rename. The `instanceof` branching and the adjuster selection stay the same.

I'm keeping the scope to the base type. The other imports from the same package, `b_2`, `d_2`, `g`, `i`, `j` and `k`, have unclear names. Renaming them safely means checking each one against the library, and that can follow separately. Callers that build an `IntensityApplier` probably already pass `GPUImageFilter` subclasses, but they still need a look, as does any adjuster subclass that casts the result of `getFilter()`.

A test should build an `IntensityApplier` from a `k` filter and check that it picks the symmetric adjuster. It should also check that `getFilter` returns the same instance that was passed in.